The menu view model creates a fixed pool of five worker threads for fetching redeemed fuel transactions, but nothing ever stops that pool. Each time the screen's view model is discarded, its threads stay alive and leak. When the view model is cleared, its worker pool should be released so repeated navigation does not accumulate idle threads.

In the constructor, MenuViewModel3 builds an ExecutorService with Executors.newFixedThreadPool(5), checks it for null through ValidationCodec.requireNonNullArgument, and then lets it go out of scope as a local. Probably the pool is handed to the paging setup further down, since the constructor builds pagedList, but the view model keeps no reference to it. That means it can never shut the pool down, and each instance leaves up to five threads behind after it is gone.

I'll keep the pool in a private final field, fetchExecutor, and override onCleared to call super.onCleared() and then fetchExecutor.shutdown(). I use shutdown rather than shutdownNow so any fetch already running can finish instead of being interrupted in the middle of a page load. Moving creation elsewhere would touch more code than needed. A test should pin down that after onCleared the executor reports isShutdown, and that the base class's clearing logic still runs.